Picking a logo picture on the pre-logo screen sometimes crashes the app. It happens when the chosen image's path cannot be resolved, such as an unqueryable URI or an empty result. Taking a photo with the camera can also lose the photo path if the activity is recreated while the camera app is open. Both cases should fail quietly or recover, and never crash.

Today getAbsoluteImagePath calls managedQuery and uses the cursor right away. If the query returns null, getColumnIndexOrThrow throws. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid row. Even when a path comes back, the gallery branch in the result handler passes it straight to new File, which throws on null. I'll have the helper return null when the cursor is null or has no first row. The caller then breaks out of that case before building the File, so nothing is uploaded, the same as the existing isFile check already does for a path that isn't a regular file. I'm keeping the managedQuery approach and not moving to a content resolver or stream-based read, so the change stays small.

The camera flow has a separate problem. cameraFile is a plain field. If the system kills or recreates the activity while the camera app is in front, the field is lost, and the result handler no longer knows where the photo went. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under a single string key. Tests should cover a gallery URI whose query yields a null or empty cursor, checking for no crash and no upload. They should also check that cameraFile survives a recreation, for example with "don't keep activities" turned on.